The video item's getters have misleading names: getCategory returns the title, getThumbnail the view count, getAuthor the YouTube id, and so on. Every caller has to explain the mismatch in comments. The getters should be named for what they hold, so the favourites code and adapters read plainly.

In HomeLatestFavClickListener, the favourite row is built from getters whose names do not match what they return. "title" is filled from getCategory, "image" from getLink, "rate" from getThumbnail, "type" from getSource, "playid" from getAuthor and "cname" from getSubtitle. The adapters read the same fields the same way: they parse getThumbnail as an integer view count and use getAuthor in the YouTube thumbnail URL. The data is correct, but the names hide it. I am renaming the item's accessors to getVideoTitle, getThumbnailUrl, getTotalViews, getVideoType, getVideoId and getCategoryName. That is better than adding more comments, which is the fix the existing code leans on.

The column names and the value stored in each column stay exactly as they are, so existing favourite rows still read back correctly. Only the accessor names change. This listener has to switch together with MostViewFavClickListener, FavouriteToggleListener, FavouriteClickListener, VideoAdapter and RelatedVideoAdapter, plus the item class itself. Comments that mention the old names, such as "thumbnail field", need updating too. Any other caller of the old getters still needs a look. A test should check that adding a favourite stores each column with the same value as before.